Tests that switch tabs reach into Material TabLayout objects directly. They look up the view by id and call getTabAt(i).select(). Each test file repeats this and imports TabLayout. Tests should pick a tab the way a user does, through the shared runner, with one short call that names the tab strip and the tab.

In HomeTest, seriesSwitchOnTheLatestTabGivesTheSecondSeriesHome finds the indySelector TabLayout on the activity and calls getTabAt(1).select(). That selects tab state programmatically and skips the tap a user would make. It also ties the test to the Material class and to zero-based indexing. LatestTabTest, GamificationTest and RacesTest have their own copies of the same thing: a private tabs helper, an inline cast, and a recursive findTab that clicks the tab's view.

Since AppRunner is gaining a tab(...) helper, I'll switch this test to runner.tab("indySelector=2"). That form names the strip by id and counts tabs from 1, so index 1 becomes "=2". Getting that off-by-one right is the thing to watch here. With the lookup gone, the TabLayout import goes too. The following run(500) and the tap on bottom_navigation_home stay unchanged. The test should still show that the second series' home appears after switching on the latest tab.